On the album edit screen, when it opens with a later photo selected, removing an earlier photo and then tapping a remaining photo should leave exactly that tapped photo selected. A stale selection left on another photo would confuse which picture the user is editing. This case needs test coverage so it stays correct.

The edit activity opens from an intent carrying a "list" of picked MediaEntity items and a "position" that marks which one starts selected. Each grid cell has a delete control (ivDelete), and tapping a cell selects it. My worry is that the selection is probably tracked by index or by a flag on each entity. If so, taking off an item before the selected one shifts every later item down. A tap could then clear the wrong entry and leave two photos selected, or none. I still need to check how AlbumEditActivity and AlbumEditAdapter handle that shift. Since no other code changes here, my job is to pin the behaviour with a test, not to rework the selection logic.

The test opens the screen with three photos and position 2. It deletes the first cell, idles the main looper so the adapter refreshes, then taps the new first cell and idles again. It reads the adapter's list through getList. It should assert that exactly two entries remain, that the first is selected, and that the second, which is the photo that started selected, is no longer selected. That last check is the one that catches a stale selection.